The mentions view model's handlers, starting with tab selection, depend on opaque helpers such as ActionWrapper(tab, 5), the unnamed Function1, FunctionReference and Unit types, and similar numbered wrappers. Nobody can tell from reading them which state field changes. Each handler should use the standard Kotlin function types and state its update on MentionsState directly, with the behaviour kept as it is.

Today TabSelectedHandler extends an unnamed FunctionReference and implements an unnamed Function1. When the chosen tab differs from MentionsState.tab, it calls updateState with new ActionWrapper(tab, 5) and then reset(). The integer 5 apparently picks which field the wrapper sets, but that can't be confirmed from the call site. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and FunctionReferenceImpl. I'll pass a lambda that copies the state with the new tab and every other field taken from s. That seems better than keeping or renaming the numbered wrapper classes, because the lambda says exactly what changes. The copy call has to list all eight fields in constructor order.

The sibling handlers need the same treatment: filter toggle, only-unread, retry and refresh. The filter toggle also moves onto kotlinx immutable sets and SetsKt. A test should check three things. Reselecting the current tab leaves the state unchanged and skips reset. A different tab updates only tab, before reset runs. A null tab still throws before the state is read.